The HTTP/2 stream type still has an unclear, meaningless name (`sx`), so `FramingSource` and the tests that build streams are hard to read and reason about. It should carry a descriptive name, and the data-layer test should compile and read against that name.

Right now `FramingSource` holds its stream as an `sx`, takes one in its constructor, and locks on it while closing and reading. In `DataLayerTest`, the test anHttp2StreamReportsTheBytesItDeliversToTheConnection imports `unnamed.sx` and builds `sx(3, connection)` to feed a `FramingSource`. Nothing about `sx` tells a reader that it is the HTTP/2 stream, even though the local variables are already called `http2Stream`. So I am renaming the class to `Http2Stream`, which matches the existing `Http2Connection`. It is a pure rename with no behaviour change: same constructor arguments, same synchronization on the stream object.

A rename touches every reference, so the field, constructor and locals in `FramingSource` change. The test's import and constructor call change as well. Other callers probably need the same treatment and still need a look. I am leaving the other odd names, such as `vb` and `i`, alone for now. The test needs no new assertions. It should still compile and still show that reading 40,000 bytes through the source returns 40,000.